The material and law list adapter cannot page. A law tab should show a first page of texts, newest first, then fetch the next page when the user scrolls to the end and stop once a short page arrives. The list library offers this, but the adapter only works with it if it takes part in the library's load-more contract. Today it implements an unrelated interface and uses unclear method and field names, so a screen cannot ask it for load-more support. The rounded first-row and last-row backgrounds must keep working as they do now.

The adapter extends BaseQuickAdapter, but it implements a ClusterManager interface from the adaptermodule package. It overrides a method c that returns an AdapterModule through super.c, binds rows in a public method e, and reads the rows through a field a. It is unclear what these names stand for. ClusterManager is also a name used elsewhere for map clustering and for guide-overlay options, which adds to the confusion. The practical problem is that the library probably hands out a loadMoreModule only to adapters that implement its LoadMoreModule interface. A paging tab that calls adapter.loadMoreModule, sets an OnLoadMoreListener, and calls loadMoreEnd or loadMoreComplete therefore needs this adapter to implement that interface.

I will switch to the library's own contract. The class implements LoadMoreModule and overrides addLoadMoreModule, which simply delegates to the interface default and returns a BaseLoadMoreModule. Binding moves into the library's protected convert hook. The row count comes from getData() rather than the unclear field. I could write a bespoke scroll listener in the fragment instead, but the library already handles the footer, the end state and the retry, so using it costs less. The imports of adaptermodule go away, and any other code that uses c or e on this adapter still needs a look.

The background logic stays the same. Position 0 gets channel_rt_rb when there is one row and channel_rt otherwise. The last row gets channel_rb only when roundLastItem is set, and other rows are white. With load-more on, a footer follows the data, so counting getData() and not the item count is what keeps the last-row check right. Tests should cover one row, several rows with roundLastItem on and off, and appending a page. For the append case, I need to check whether the row that was last before still shows a rounded bottom, since addData may rebind only the new rows.